The pausable thread pool executor does not compile. It imports and applies an annotation named `i_2` from `androidx.annotation`, and no such annotation exists there. The build needs to pass. Subclasses overriding `beforeExecute`, `pause`, and `resume` should still be told that they must call the super implementation.

`PausableThreadPoolExecutor` is an open class. Its overridable `beforeExecute`, `pause`, and `resume` carry an annotation imported as `androidx.annotation.i_2`, and that name is unclear: the package has no such annotation, so the import fails to resolve. From its placement, it is meant to be the marker telling overriders to chain to super. `beforeExecute` calls `super.beforeExecute`, and `pause` and `resume` manage `pauseLock`. A subclass that skips super would break the pause state. That marker is `androidx.annotation.CallSuper`.

I could just delete the annotation, but that drops useful lint guidance on an open class meant for extension. So I'm replacing the import and all three uses with `CallSuper`. I should grep the rest of the project for other `i_2` references and confirm `androidx.annotation` is a declared dependency. Behaviour doesn't change. The real check is that the module compiles and that lint flags an override which doesn't call super.